Our Robolectric screen tests each repeat the same setup: the test runner annotation, a hook that starts the shared test server once per class, and a hook that resets state after every test. On top of that, the helpers they depend on, such as signing in, opening a screen, advancing playback and reading a view's text, live as statics in one class inside the listening package. Tests in other packages reach into it with static imports. This makes every new test longer and couples unrelated areas to the listening package. I want one shared home for this setup and these helpers, with the existing tests behaving as they do today.

Right now every screen test, including WordLookupTest, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.server(), and an @After that calls StudyPackage.reset(). Everything else goes through StudyPackage statics: login, conversation, clipsLast, open, text, play, await and the PLAYED list. Some are static imports and some are qualified calls. The answering and result tests live in the question packages, yet they still import com.ixleria.toefl2019.listen.StudyPackage to get the same tools. The fixture is shared in practice but written out by hand in each class.

The root problem is that a test-support concern sits in a feature package, and the per-class lifecycle depends on each author remembering to copy it. If a test forgets the reset, it leaks state into later tests. So I want one abstract base, AppTest, in the app's root test package. It will own the runner annotation, the server start and the reset, and it will expose the helpers as inherited members. Each test then just extends AppTest and calls signIn(), conversation(), open(...), play(...), await(...), text(...) and PLAYED directly.

I considered two alternatives. One is a JUnit rule, which would still leave the runner annotation and the helper imports in each class. The other is keeping StudyPackage and only trimming imports, which would leave the package coupling in place. A base class removes both at once, and every test here already uses the same runner and server. While I'm at it, login becomes signIn(). In the result test, finishTest("LC001", 101, answers) becomes answer("LC001", true, answers); I need to confirm that the boolean there means the same as the old 101 for the conversation set. I'll also add a separate onTestClock() step that runs after clipsLast and before open. It probably puts the screen's timers on a test-controlled clock so play(...) drives them. Calling it explicitly before the screen is built keeps that order visible in each test. Some tests read text off a whole activity, so a text(Activity, id) overload saves writing getWindow().getDecorView() each time.

There are a few name-resolution edge cases. WordLookupTest keeps a private static text(Dialog, int) that must delegate to the inherited text(View, int). That is overloading, not recursion, as long as the base helpers take View or Activity and not Dialog. TopicOriginalAndResultActivityTest has its own private static open(boolean), and AnsweringActivityTest has its own open() and row(View, int, int). These need to overload the inherited open(Class, Bundle) and row(list, position) without clashing. Since several of these call sites are static, the base helpers must be static, or at least reachable from static methods.

Other test classes that use StudyPackage need the same conversion: the answering test, the result test, the original-and-result test, and probably others. Once nothing references StudyPackage, it can probably be folded into the base or deleted, but that still needs a look. Any test that relied on a helper's old name needs its call site renamed.

As for verification, the converted tests themselves are the check. The word popup and detail screen should still play library.mp3 and card.mp3, record them in PLAYED, and update the favor hint. Reset must still run after every test, so PLAYED and the session state start empty. I'd also check that leaving out onTestClock() in a new test fails in an obvious way rather than hanging in await.